Code that works with a chart axis can map a data value to a pixel, but it cannot map a pixel back to a data value. It also cannot read the axis range, whether each end is automatic, or the cross value. Hit-testing, tooltips and similar features need these, so they should be readable from outside.

AxisDescriptor already maps values to pixels through toPixel and toPixelOriented, using offset and scale and measuring vertical axes from the bottom. Nothing goes the other way. The fields minValue, maxValue, minAutoFlag, maxAutoFlag and currentValue hold the range, the auto flags and the crossing value, but outside code cannot read them. I want an inverse mapping and plain getters, not letting callers reach into fields or copy the scale math. I take the pixel as an int, since the forward mapping returns one.

The inverse has to undo the orientation in the same way. For a vertical axis I subtract the pixel from height and then remove offset and divide by scale. Because toPixel rounds to an int, a round trip only gets back to within one pixel's worth of value. A scale of zero would divide by zero, so I still need to check how scale is set for a degenerate range. Tests should check the round trip for both horizontal and vertical axes, and that the getters match what the document sets.